The codebase has several separate types for a name paired with a value. NameValue, ComboItem and similar helpers are each used in different places, and each has its own lookup helpers. We want a single name/value type used everywhere, including the sorted layout menu, so callers stop converting between near-identical classes.

LayoutMenu2 gets the design context's layouts as a NameValue array through NameValues.of, sorts them with Arrays.sort, and relies on the type's natural ordering. It then creates a LayoutAction from each entry's name and its value cast to String, and marks the action selected when selId equals that value. Elsewhere the same idea exists as ComboItem, which the combo boxes and the layout manager panel use. NameValue has findName and ComboItem has findByValue, and both do much the same thing.

I'm folding these into one NamedValue type rather than keeping adapters between them, because the duplication is the real problem. Here only the declared types and one comment change. NamedValue has to keep a natural ordering so that Arrays.sort still orders the menu as before. It also needs public name and value fields. NameValues.of probably has to return NamedValue[] now. I still need to check it. A test should confirm that the menu order and the selected layout stay the same.